The ElfFile reader's shared read cursor stays held when an I/O error happens partway through reading. This happens both while walking entries and while reading a string out of a section. Later reads can then block or misbehave. The cursor must always be released, even when a read fails.

The string-reading path calls acquireCursor, then seeks to start + offset, clamps maxLength to the bytes left in the section, allocates the buffer and calls readFully. It calls releaseCursor only after all of that succeeds. If the seek or readFully throws IOException, the release never runs and the cursor stays acquired. The entry-walking loop earlier in the file has the same gap. It catches IOException to skip an unreadable entry, but its catch block does nothing, so a cursor acquired for that entry is probably left held.

For the string read, I'll wrap the seek, clamp, allocation and readFully in try/finally. The buffer is declared before the try, and releaseCursor goes in the finally. The scan over the bytes then runs after the cursor is released, as it does now. In the loop I'll call releaseCursor inside the catch. I still need to check that the cursor is actually acquired before any throw there, and that it isn't released twice on the success path. A test should make readFully fail and confirm that a later read can still acquire the cursor.